The puzzle screen state uses field names that don't match what they hold. The board is called `widths`, the givens `heights`, the corner and center notes `labels` and `items`, the solution `indices`, and the input mode `cells`. Worst of all, a field called `givens` actually holds the per-digit counts. Anyone reading the layout code or writing a test has to decode this mapping, and it is easy to hand the wrong array to the grid or the keypad. Please give the state fields names that say what they are, so every reader uses the meaning directly.

Today the `PuzzleUiState` constructor takes well-named parameters (`board`, `givens`, `cornerNotes`, `centerNotes`, `solution`, `inputMode`, `digitCounts`) but stores them in fields with unrelated names. `board` goes into `widths`, `givens` into `heights`, `cornerNotes` into `labels`, `centerNotes` into `items`, `solution` into `indices`, and `inputMode` into `cells`. `digitCounts` lands in a field named `givens`. `BoardLayout` reads all of these into locals of the same misleading names. It passes `widths, heights, labels, items, indices` to `BoardGrid.grid` and `cells, givens` to `KeypadKt.keypad`, in both the two-column and the stacked layout. The header comment even says the field names are "the ones BoardLayout reads", which is the only justification for them.

The cause is simply that the names never followed the meaning. The dangerous one is `givens`. Readers naturally assume it holds the given digits, yet it holds digit counts. The keypad receives it correctly only because the names are wrong consistently.

I could leave the fields alone and only rename the locals in `BoardLayout`, or add more comments. That fixes one reader and leaves every other consumer, including the tests, decoding `heights` as givens. I'd rather rename the fields in `PuzzleUiState` to match the constructor parameters and update every reader. That way the names mean the same thing everywhere. In `BoardLayout` the locals will mirror the field names: `board`, `givens`, `cornerNotes`, `centerNotes`, `solution`, `digitCounts`, and `inputMode`/`inputMode2` in place of `cells`/`cells2`. The explanatory comments above the grid and keypad calls change to the new names too. I'll drop the stale sentence in the state class header.

The subtle edge case is that the existing line `int[] givens = state.givens;` stays textually identical but changes meaning: it now yields the real givens, not digit counts. The keypad call therefore has to switch to `digitCounts`. If I miss that, it still compiles, because both are `int[]`, and the keypad would silently show wrong counts. The same holds for the grid arguments: `board`, `givens` and `solution` are all `int[]`, and the two notes lists share a type. A swapped argument would not be a compile error, so I need to keep the argument order exactly as it was: board, givens, corner notes, center notes, solution. Both layout branches need the same care.

Beyond `BoardLayout`, `ScreenComposables` builds its own grid call from the state and has to use the new field names. `KeyShortcutHandlerTest` and `PuzzleViewModelTest` read `heights`, `widths`, `labels`, `items` and `indices` directly and must move to `givens`, `board`, `cornerNotes`, `centerNotes` and `solution`. That includes the `toSaveString` call in the test helper. Any other code reading these fields will break at compile time, which is helpful, except where an old name is reused. Any reader of `givens` therefore still needs a look, because it compiles either way and now means something different.

Behaviour should not change, so the tests should pin down the mapping rather than new logic. `s.givens` should equal the puzzle's givens, `s.board` should start equal to them, and `s.solution` should match the solved grid. Note entries should show up under `cornerNotes` and `centerNotes` respectively. It is also worth checking that `digitCounts` reflects the counts and is not the givens array, since that is the one swap the compiler cannot catch.